Removing a favourite works through a reactive chain in LoadPlaylistFunction, but that chain, like the others on the favourites screen, calls operators with single-letter names that say nothing about what they do. The favourites code should use the standard, readable RxJava operators so it can be reviewed and maintained without changing what removal does.

Today LoadPlaylistFunction takes the selected song id and runs a chain on favoritesDao.observeAll() built from calls like c(), b(), a() and f(). The intent has to be inferred from the shape. It appears to take the current favourites list once, flatten it, keep the item whose played-song id matches, take that first match, record it through RadioRecordConsumer and then remove it via favoritesDao.remove, swallowing errors so the subscription in start() survives. I'll spell this out as firstElement, flatMapObservable(fromIterable), filter, firstElement, doOnSuccess, flatMapCompletable and onErrorComplete. RadioRecordConsumer needs an explicit Consumer cast, so I import it. The chain currently ends with two identical a() calls; the second is redundant and still needs a look.

The predicate becomes FavouritesModel.hasPlayedSongId, so FavouritesModel has to expose that name. The sibling functions, StateMapper, RadioItemFunction, TrackPlaylistFunction and the presenter, get the same treatment. A test should pin three cases. For a matching id, analytics records the item once and that item alone is removed. An unknown id completes without removal. A dao error completes quietly instead of failing.